RecordBody has a public getBytes() accessor that only a test uses. Tests should check only the behaviour callers actually depend on, not a body byte layout that nothing reads. The aim is a smaller public surface for RecordBody.

RecordBody wraps a byte array and exposes it through getBytes(). In this test file, the header test reads the signed class, which is -256 for the leading 0xFF, 0 bytes, and it also asserts that getBody().getBytes() returns the ten trailing bytes. That second assertion is the reason the accessor exists. My plan is to drop getBytes() from RecordBody and narrow the test to the signed-class read. I will rename the test to readsSignedClassOfRecord so the name matches what it checks, and remove the assertArrayEquals import, which nothing else here uses.

I considered leaving the accessor in place just for testing. I rejected that because it keeps a public method whose only job is to satisfy a test. Before removing it, I should search the project for any other getBytes() callers on RecordBody. ContentBuilderTest is being loosened the same way: some of its exact-value checks become instanceof checks on IndexedFloat.